The support screen, with its links to the website, Telegram and mail and its app version display, refers to Kotlin runtime types through short, unclear names such as `k.s`, `l_2`, `h_2` and `r`. Its click handlers override a method called `f`. Nobody can tell what these are without digging, and they probably don't line up with the Kotlin standard library the project builds against. The screen should use the standard Kotlin runtime names, as the other screens are being moved to, so it reads clearly and links against the real library. Its behaviour should stay the same.

Right now `SupportFragment` builds a view-model lazy in its constructor and does not keep it in a field. For the owner and store producers it casts to `k.x.c.a`, and it gets the class reference through `r.a(SupportViewModel.class)`. It also defines three local click handlers for the website, Telegram and mail. Each one extends `k.x.d.h_2`, implements `l_2` with `super(1)`, forwards `f(Object)` to `onClick(View)` and returns `s.a`. From how they are used, these are the function-type, lambda-base, unit and class-reflection types. The names carry no meaning, though, and the other fragments using the same patterns are moving to the standard Kotlin names.

I will switch the imports to `kotlin.Unit`, `Function0`, `Function1`, `Lambda` and `Reflection`. The producer casts become `Function0`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The handlers will extend `Lambda` and implement `Function1`. Their overriding method has to be renamed to `invoke`. Keeping `f` under `@Override` would no longer compile, because `Function1` declares `invoke`, and the framework would call `invoke` anyway. The handlers return `Unit.INSTANCE`. I considered wrapping the old names behind aliases, but that would keep the confusing layer alive. Other files such as `TvProgramFragment`, `CategoryFragment` and `ClientConfigurer` are being moved directly to the standard types, so I'll do the same here.

There are edge cases to watch. `SupportFragmentProvider` and `SupportViewModelStoreProvider` are now cast to `Function0`. They need to implement that interface and expose `invoke` themselves, or the casts will fail at runtime, so those classes still need a look. The same goes for wherever the click handlers are attached: whatever calls them must go through `Function1.invoke` and not the old `f`. The lazy view model stays discarded, just as it is now, and I'm not changing that here. The `HashMap` import and the rest of the screen logic stay as they are.

For tests, I want to confirm three things. First, the fragment constructs without a `ClassCastException`. Second, each of the three links runs its `onClick` when tapped and returns `Unit.INSTANCE` from `invoke`. Third, the view-model lazy resolves `SupportViewModel` through `Reflection.getOrCreateKotlinClass`. A compile check that no `k.` imports remain in the touched files would also catch stragglers.